Several fields and methods on GameScreen have names that say nothing true about what they hold. One example is nextLevel, which is really the menu state. Others are maxIndex, which holds the highest unlocked level, direction, which holds the overlay state, and bufferLength, which holds load progress. The resource generator and the tests refer to these by the misleading names, in code and in comments. Rename them to say what they mean, and bring the references in tests and generator comments into line, so that readers of the level, menu and resource code are not misled. Behaviour must stay exactly the same.

GameScreen is full of fields whose names don't match their use. nextLevel holds the current menu state, which the tests compare against state numbers. maxIndex is the highest unlocked mission. direction is the state of the in-level overlay. The room graph fields come out as collisionRects, adjacency, edgeA and so on. The reader method for actor records is apparently called readFrame. I'm renaming all of these in GameScreen: menuState, maxUnlockedLevel, overlayState, loadProgress, objectiveHead, the roomRects and link arrays, and readActor. Everything that names them has to follow. MenuTest and LevelTest read these statics directly, so their assertions change in step, for example maxUnlockedLevel in the unlock checks and overlayState in enterRoomB.

In the resource generator nothing is code-level. Only three comments name the old identifiers. One is the Javadoc on object(), which describes a readFrame record. One sits over the actor flag constants and names the readFrame template flag word. One is on the missions array and says rows 0..maxIndex are shown. I'm pointing those at readActor and maxUnlockedLevel. I could have left comments alone as harmless. But a comment that names an identifier that no longer exists sends the next reader hunting, so they move with the rename. The byte layout written by object(), the state table and the flag values stay as they are.

There is no behavioural change to test for. The existing MenuTest and LevelTest suites are the check, since they drive the menus, unlocking, loading progress and the room overlay through the renamed statics. If they compile and pass with only name substitutions, the rename is consistent. I still need to grep the rest of the project, Unit and Actor in particular, for leftover references to the old names. That includes comments and reflection-style lookups, if there are any.